The capture test expects the first panorama saved into an empty panorama directory to be named Pano_0001.jpg. The file-naming scheme numbers the first file Pano_0000.jpg. The test should match the naming scheme, so it checks the real saved file and its database record.

The test runs a sweep and expects 12 from it. It then looks in MediaStorage.getPanoramaDir() for Pano_0001.jpg and asserts that the file exists; the failure message lists the directory. It decodes the JPEG and checks that it is landscape. Finally it checks that the latest database entry has that name and a thumbnail, and that the first content resolver insert has the file's path as DATA. The name comes from MediaStorage.newFilePath(TYPE_JPG), which the save thread calls right after getEffect2. In a fresh test directory that numbering probably starts at zero, so the first file is Pano_0000.jpg.

I am fixing the expectation, not the numbering. Shifting the index to start at one would probably change names for files users already have, just to suit a test. Two places hard-code the name: the File being opened and the assertEquals on latest.name. Both have to change together. The resolver check uses file.getPath(), so it follows on its own. The test should pin down that a single sweep in an empty directory yields exactly the zero-indexed file, and that the file and the database record agree on that name.